The naming in the single-map activity misleads anyone reading it. The boolean that tracks which view the map is in is called as if it were about a "theme". Its true meaning is whether the mobile's location is on screen, as opposed to the user's own location. The streams that read the HTML templates from assets are named `json`, but they hold HTML. This makes the toggle logic behind the current-location menu item hard to follow. It is also easy to get backwards. Rename them so each name says what it holds, with no change in behaviour.

In SingleMap, a private boolean `isDisplayingTheme` starts as true. The refresh menu action sets it back to true before it reposts the timer runnable. The current-location action first checks that `mLastLocation` is non-null. If the flag is true it calls `showUser()`, otherwise `showMobile()`, and then it flips the flag. So the flag really means "the mobile's position is what is showing now". Nothing about it relates to a theme. Separately, the methods that load `showmobile.html` and `showuser.html` from assets keep the stream in a local called `json`, which is wrong about the content.

The cause is plain naming drift, so the fix is a rename and not a restructure. The code might suggest turning the flag into an enum of display modes, or pulling the duplicated asset-reading blocks into a shared helper. Either would widen the change past the goal of making the existing logic readable. I rename the field to `isDisplayingMobile`, because with that name the branch reads correctly: if mobile is showing, switch to the user. I rename both `json` locals to `html`, which matches what they load.

The edge case is keeping every use consistent. That means the initial value of true, the reset in `action_refresh`, the check, and the flip. If one were left with the old name the code would not compile, so I can't miss one without noticing. The meaning must also stay the same. I am not inverting the flag, only renaming it, so the true/false semantics stay as they are. The same naming cleanup belongs in the sibling classes in this pass. ShowRoute has its own `json` stream for `showroute.html` and capitalised `WebMap`/`WebSettings` locals. GetNearestAutomotive has a method called `getHospitals` that really fetches nearest places.

No behaviour changes, so a test mainly needs to show that the toggle still works. Starting from the initial state with a known location, the first tap on current location should show the user. The second tap should show the mobile again. A refresh should put the state back to showing the mobile.